Opening a suggested film from a film's detail screen should replace the current detail screen in place, not stack a new one. It should also show that film's own age rating. Today nothing checks this, so the age badge could keep the previous film's state, or a new screen could pile up, and either would go unnoticed.

The detail screen for film 201 (The River) is rated 13, which should show no age badge. Night Train, in the suggestions row, is rated 16. When a suggestion is chosen, the same FilmDetailActivity probably reloads its content rather than starting a new one. If it does, the age view's visibility must be set again for each film and not carried over. I want a test that starts on The River and checks that txtAge is hidden. It then moves down until the suggest row has focus, trying at most six presses, presses right once, and moves right until "Night Train" is focused, trying at most three more. It presses ok and waits for "2022" to show.

The test should pin down two things. First, the front activity must be the same instance captured before the press, so the screen is reused in place. Second, txtAge must be shown and "16" must be on screen. The bounded loops keep the test from hanging if the focus order changes slightly. I am adding only a test here, so any fix in the activity would be separate.